Every screen that starts a track download calls the downloader through `org.wlf.filedownloader.i` and its methods `a`/`b`, names that say nothing about what they do. Calls should go through the library's readable `FileDownloader` and `FileDownloadConfiguration` API, with downloads behaving exactly as before.

In BaseContentsActivity's menu handler, when a track's URL begins with "http", it writes a download record with state 0 through DatabaseManager and then calls `i.b(music.url)`. The name tells a reader nothing. The same pattern repeats in SearchFragment, the local album, artist and menu activities, PlayerActivity, MusicView, DailysActivity and UserAlbumContentsActivity. App.initDownloader builds its setup through `g.a` with separate single-letter setter calls. AppHost also lists the class by its string name and walks its static fields by reflection.

I'm switching to `FileDownloader.start` and `FileDownloadConfiguration.Builder` rather than wrapping `i` in a helper of our own. The library's readable names already exist, and a wrapper would keep the unclear class alive underneath. The string in AppHost must change too, or `Class.forName` throws. I should check that the static fields AppHost expects still exist on `FileDownloader`. A test should confirm that a download still starts after the record is written, and that the builder options (folder, counts, timeout) map one-to-one.